The shared app configuration uses several different names for the same idea across the screens. The "user has purchased" state appears as isAdFree here and under other names elsewhere. The "shift the root above the navigation bar" condition appears as adjustBottomMargin here and under other names elsewhere. This makes the screens hard to read and easy to get wrong. The edge panels settings screen should read the same consistently named configuration values as the other screens, with no change in behaviour.

This settings screen reads two of the configuration values that are being renamed. AppConfig.adjustBottomMargin decides whether the root LinearLayout gets a bottom margin equal to the physical screen height minus the display-metrics height. AppConfig.isAdFree gates three things. It decides whether statusHelper is created, which stays null for ad-free builds. It decides whether the gift icon v_heart can appear on every n-th visit. Together with advertEnabled, it decides whether the stored show_edge_panels_advert flag is read and trackPage runs after a reorder. The other screens test the same two concepts under haveBuy, isFlagCd, adsBlocked, advertsRemoved, isFlagBW and similar names. The configuration is moving to a single name per concept: hasNavigationBar for the bottom-margin case and hasBought for the purchased case. Advert enabling settles on advertEnabled, which this file already uses.

So this file only needs its references updated. I am renaming the call sites rather than keeping the old field names as aliases. Aliases would let the names drift apart again and would hide which screens were missed. The negations must stay exactly as they are. statusHelper is still created only when !hasBought, and the later uses still rely on that. The gift condition keeps its frequency modulo check and its showEdgePanelsGiftAdvert term unchanged. The comments that say "ad-free" still describe the behaviour correctly, so they can stay.

Any other remaining reference to isAdFree or adjustBottomMargin in the project still needs a look, because once the config declares only the new names those references will stop compiling. A test should pin down the unchanged behaviour. With the purchased flag set, statusHelper stays null, v_heart is GONE, and trackPage is never called. With the navigation-bar flag set, the root gets the expected bottom margin.